Several classes build their background-load chains on RxJava types with opaque single-letter names, which makes it hard to tell which thread each step runs on. The work should read in plain RxJava terms, with behaviour unchanged: load on io, deliver results on the main thread.

MyWorkListSubscriber extends n9.l, and when a logged-in user has sync enabled, no sync is running and the fragment has not started one yet, it builds n9.g_2.d(...).j(Schedulers.io()).f(q9.a_2.a()).g(...). The Schedulers.io() argument is readable, but the rest is not. The pattern of the other call sites suggests d is fromCallable, j is subscribeOn, f is observeOn on the Android main-thread scheduler, and the parent class is rx.Subscriber. Spelling these out makes the threading plain at a glance. I keep the existing guard, including the syncStarted flag that limits the sync to once per fragment, and I keep the direct onCompleted() call that hides the loading indicator.

The other call sites get the same treatment: MyFragment, PostFeedAdapter and RecentPostsActivity, plus the n9.m_2 subscription fields and the cancelLoad local, which become rx.Subscription. Some opaque calls remain, such as Observable.k and s.d(), and still need a look. A test should confirm that the sync starts once and its result arrives on the main thread.